The list screens call the pull-to-refresh widget through cryptic one-letter methods such as h(), o(boolean), l() and e(). They also use a different name for the same "start this intent" view callback on each screen: handleIntent, navigateTo, showIntent. This makes the code hard to read and review. The refresh calls should use the widget's descriptive method names, and the intent callback should have one consistent name across all screens.

Right now ExcellentListActivity starts loading with mSrlExcellent.h(). It toggles paging with o(true)/o(false), and finishRefresh ends both gestures with l() then e(). A reader has to already know that h is the auto-refresh trigger, o enables load-more, l finishes the pull-down and e finishes load-more. I want to replace these with autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The mapping has to be exact, especially the l/e ordering inside finishRefresh, so behaviour stays identical. The null guards on mSrlExcellent in enableLoadMore, disableLoadMore and finishRefresh stay as they are, because callbacks can arrive after unbind. I'm not touching a(this), since its meaning is less clear and renaming it is a separate step.

The intent callback is called handleIntent here, navigateTo in MineWorkActivity and showIntent in StudyListFragment. I'm renaming it to launchActivity everywhere. Because it carries @Override, the view interfaces and base classes it overrides probably need the same rename, and every presenter that calls it needs updating too, or the build breaks. The same one-letter refresh calls appear in the other activities and fragments, so I'll rename those as well. The build is the main check. A quick manual run should confirm that auto-refresh fires on open, load-more toggles correctly, and both spinners stop after a load.